The taxi home screen's Java code treats the device location manager as a place repository and asks it whether location is switched on. When it is off, the screen needs something to send the rider to the system's location settings. LocationManagerImpl today offers only the location flow, so that code can't use it. It should expose the on/off state and a way into the location settings.

LocationManagerImpl now wraps Android's LocationManager and publishes one StateFlow of the last fix, which stays null without permission. It implements no interface and says nothing about whether location is switched on in the device settings. The taxi home's Java code expects a places.PlaceRepository. I make the class implement that empty interface so the existing instance can be passed where the Java code asks for one, rather than writing a separate adapter class. I give the class a StateFlow for isLocationEnabled, read from manager.isLocationEnabled. I also give it a StateFlow holding a PendingIntent for Settings.ACTION_LOCATION_SOURCE_SETTINGS when location is off, and null when it is on.

Both values are read only once, when the manager is constructed, and I note that in the doc comment. If the rider switches location on later, the flows keep the old value. Listening for the provider change broadcast could fix that later. The PendingIntent needs FLAG_IMMUTABLE. I expose it under two names: resolutionIntent, and a resolution getter, because callers probably use either name. A test should check that isLocationEnabled matches the system setting at construction, and that resolution is non-null exactly when location is off.